The walk dialog tests contain two Fit sign-in tests that repeat the same setup: signing in a user, setting the app preference, installing the Fit package, launching the walk activity and opening the Fit sign-in dialog. One test checks that the dialog's button starts Google sign-in. The other checks that after a cancelled sign-in the dialog stays open and does not start sign-in again. Each test pays for a full activity launch, and the setup is duplicated. Both behaviours should be covered by a single test.

Right now `fitSignInDialogStartsTheGoogleSignInFromItsButton` signs in as "fitless", stores `true` under `AppPref.INSTANCE`, calls `zbn.zbc(app).zbd()`, and installs the `com.google.android.apps.fitness` package. It then builds `WalkActivity` from the started main intent and clicks "Google Fitと連携する". It waits for the dialog showing "アカウントを選択する", clicks it, and waits until a started-for-result intent carries a GOOGLE_SIGN_IN action or targets `SignInHubActivity`. `cancelledFitSignInKeepsItsDialogWithoutStartingItAgain` signs in as "fitcancel" and repeats the same preference, `zbd` and package-install steps before going on to its cancel path. Reaching a cancel means the sign-in must have been started first, so the cancel scenario probably already includes everything the first test checks. I still need to confirm that its body really waits for the account-picker intent before it feeds back the cancelled result.

I'll merge the two into one test. I keep the older name and put both facts in its doc comment. The body becomes the cancel test's flow, signed in as "fitless". The "fitcancel" user is then no longer used here, and I should check whether anything else depends on it. The merged test has to pin down three things. Tapping the button starts Google sign-in. After the cancelled result, "アカウントを選択する" is still showing. No second sign-in activity is queued. That last check only means something if the queue of started activities is drained before the cancel.